The generated Dagger factories call the null check on module results through an unclear name, `Preconditions.e`. Readers cannot tell what it does without a comment. The factory for the ZenreRix provider should use the standard, self-describing Dagger precondition instead, matching the other factories being updated.

The static creator in ZenreRixFactory passes its twenty dependencies to `instance.createZenreRixProvider` and wraps the result in `Preconditions.e`. Elsewhere the code only shows by comments what `e` does, for example "A null result ... is rejected by Preconditions.e". The name says nothing, and it sets these factories apart from the ordinary Dagger API. The sibling factories, including SurveyRepositoryFactory, ZenreRixLocalFactory, RegionRepositoryFactory and PaymentMethodProviderFactory2, are moving to `Preconditions.checkNotNullFromProvides`. This is the readable name for the same "a @Provides method must not return null" check, so I will do the same here.

Only the method name changes. The argument list and its order stay exactly as they are, so wiring is untouched. I still need to confirm that the `Preconditions` this file imports actually exposes `checkNotNullFromProvides`, and that no remaining callers or comments depend on `e`. A test should show the creator still returns the module's object unchanged and still throws when the module returns null.